The location tracker's start and stop methods do the opposite of what their names say: "start" stops real location updates and "stop" restarts them. The GPS replay code calls them backwards on purpose, which is confusing. The names should match what they do, with no change in runtime behaviour.

Today each tick of GpsReplayRunnable, when the trip wait screen is not current, calls startLocationUpdates. In LocationTracker that method actually calls locationClient.stopUpdates, so real fixes stop and the replayed points are the only input. When the replay ends, the runnable calls stopLocationUpdates, which actually calls startUpdatesDefault and brings real updates back before showHome. The code works only because every caller knows the names are inverted. MainActivity even carries comments explaining this. I could keep the names and add more comments, or swap the method bodies. Swapping the two names in LocationTracker and flipping every call site keeps behaviour the same and lets the code read correctly.

Every caller has to flip together, or one of them will silently invert real GPS. That means this runnable, GpsReplayRunnable2, GpsTestRunnable, TripTypeSelectedListener and MainActivity's startup and shutdown paths. It also means LocationTracker's own MAX_MISSED_COUNT and idle-timeout recovery calls and the javadoc. A test should check that a replay tick reaches locationClient.stopUpdates and that the end of the replay reaches startUpdatesDefault.